In the fund screen's fragment, two local variables have names that do not fit what they hold. The view inflated for the fund-selection popup is called `sel_book_view`. That is snake_case, and it mentions a "book" when the view lists funds. In `refreshTotal`, the show/hide amount icon is called `studyYesEarnIcon`, which has nothing to do with its role. These names mislead anyone reading or changing the code. They should be renamed to clear camelCase names that say what each view is. Behaviour must stay exactly the same.

The statistics popup inflates `R.layout.view_fund_sel_window` into a local named `sel_book_view`. From that view it finds the fund list, the select-all row and its icon. It then gives the view a `PopupBackgroundDrawable` and wraps it in a `PopupWindow`. In `refreshTotal`, the `ImageView` looked up by `R.id.money_on_off` is held in `studyYesEarnIcon`. Depending on `amountVisible`, it is set to `ic_eye_open` or `ic_eye_close`. Neither name says what the variable is, and the first breaks Java naming conventions. The same cleanup is happening elsewhere in the codebase, for example `sms_type` in the login screen and vague names like `decode` in the login helper. I want this fragment to follow suit.

I'll use `popupView` for the inflated layout, because that is its only job: it is the content of the `PopupWindow`. I'll use `eyeIcon` for the visibility toggle, which matches the drawables it switches between. I considered names tied to the layout, such as `fundSelView`, but `popupView` reads better next to `popupWindow`. I also considered turning these locals into fields, but that would be more than a rename, so I'm not doing it.

Both variables are locals, so the rename stays inside their methods. I need to catch every use: the three `findViewById` calls, the `setBackgroundDrawable` call and the `PopupWindow` constructor for the popup, and both branches of the `amountVisible` check for the icon. I should quickly check that the method does not already have a variable called `popupView` or `eyeIcon`. If it did, the new name would clash or hide the existing one.

There is nothing to test for behaviour, because resource ids, drawables, sizes and the summing logic all stay the same. If a check is wanted, it should confirm two things. With `amountVisible` true, `refreshTotal` should still show the total formatted with `0.00` and the open-eye icon. With it false, it should show "******" and the closed-eye icon. The statistics popup should also still open at its dip-converted 260 by 295 size.